The Stalker login test stops at the internal value it sets: it checks that StalkerConstants.deviceExpiryDate matches the account's expiry formatted in the device's zone. It never looks at what the user sees. The live and movie tests have a similar gap. Their setup logs in and waits for Home to start, and then they open their screens straight from a bare Intent, so the path a real user takes is not exercised. I want the login test to confirm the expiry line Home actually displays. I also want the live and movie tests to reach their screens the way a user does, through the real Home screen, so that a broken hand-off between screens gets caught.

Today the login test logs in as ACCOUNT_MAC, waits up to 8000 ms for a started Intent, and compares its component to HomeActivity by a hard-coded class-name string. It then checks the category and model lists, and asserts the formatted exp_date against StalkerConstants.deviceExpiryDate. That field is only an intermediate value. If Home stopped reading it, or printed it under a different label, the test would still pass. So I launch the Home Intent, read the TextView with id textExpire, and expect "Expiry date: " followed by the same SimpleDateFormat string built from 1924905600000L. I keep the formatted date in a local variable so it is computed once, in the same way as before. The exact "Expiry date: " prefix is my expectation of what Home shows, and it needs checking against the layout or the code before I trust it. I also replace the string literal with HomeActivity.class.getName(), so a rename breaks the test at compile time.

The live and movie tests both need "log in, then start Home." Rather than copy that into each of them, I add a package-level helper, toHome, next to loginToPortal. It logs in with ACCOUNT_MAC, awaits the started Intent, and returns the launched HomeActivity. Their @Before methods then stop logging in, and each open method goes through the helper instead.

Home probably opens live TV as soon as it starts, so those tests must consume that Intent next. The live test asserts that the next started Intent is LiveActivity and launches it. Because it now uses the portal field, its openNews method becomes non-static. The category and channel preferences still have to be set before Home starts. The movie test drains the live Intent, clicks the cn_movie tile on Home, and launches the MovieActivity that starts. Those follow-up waits use 2000 ms, since the login wait has already absorbed the slow part.